When queuing downloads for a novel with cache preload, the last known episode is never queued. If you read near the end of a novel, the final episode is not cached ahead of time. The preload range should reach and include the novel's last episode.

The code skips any number past novel.getAllNo(). It then sets maxNo to the smaller of number + getCachePreload() and getAllNo(). The comment says maxNo itself is excluded, so the loop checks episodes from minNo3 up to maxNo - 1. When the preload window reaches past the end, maxNo is clamped to getAllNo(). Because the bound is exclusive, the last episode is then never checked or queued. This is an off-by-one: the clamp treats the bound as inclusive, but the loop uses it as exclusive.

I will clamp to getAllNo() + 1 so the exclusive bound still covers the last episode. I am not switching the loop to an inclusive bound. Other uses of maxNo would then need checking, and the comment's example, where maxNo 13 yields episodes 8 to 12, depends on the exclusive meaning. When the preload window ends before the last episode, nothing changes. A test should use a novel with, say, 20 episodes, with number plus preload going past 20, and confirm that episode 20 is queued and episode 21 is not.